If the first `Init` call on `MailboxNFC` fails partway, for example through a tag communication error or an init error, every later call takes the "already initialised" path and never returns the UID. A failed first attempt should leave the mailbox as if it was never initialised, so a retry can succeed.

`Init` builds the ST25 only when `st25` is null. Otherwise it assumes the first call succeeded and just reruns the register setup and reconnects. The problem is that `st25` is assigned before the risky steps inside the try block. When a `TagCommunicationException` is wrapped into an `InitException`, or when an `InitException` escapes directly, the field is already non-null. The next call then treats a half-built object as valid, skips the UID read and returns an empty array. The doc comment's "first call" wording is also wrong in that case.

I plan to reset `st25` to null in both failure paths and then rethrow, keeping each exception as it is today. I could instead build into a local variable and assign the field only on success. That would mean restructuring the block, and the `GetUID` checks inside it use the field. Clearing the field on failure is the smaller change. Other exception types, such as a `TagException` thrown from that block, would still leave the field set. I should check whether that can happen. A test should make the first `Init` throw, then confirm a second call returns the UID and not an empty array.